The startup has no way to learn when the WebSocket connection is actually usable, so it can't hold off routing until then. Expose a stream, next to the existing failure signal, that reports the connection becoming open, so startup can wait for the first one.

RequestExecutor already turns appDataRepository.connectionState into a failure stream: it filters for FAILED_WS_MESSAGE and maps each one to a ResultError(CommonError.NotWebSocketConnection()). There is no matching success side. That means the startup code can react to a broken socket but can't tell when the socket is ready. I'll add a property that filters the same connectionState flow for OPEN or CONNECT. CONNECT is probably the state reached once a message has arrived, so it counts as initialized too. I make it a getter rather than a stored flow, matching how the state is read here. After the filter the element type is still nullable, so the map narrows it to a non-null ConnectionStatus. The `!!` can't throw, because null fails both equality checks.

I'm not changing the flow to emit only once. Startup should take the first value itself, and other collectors may want to see every reconnect. A test should check that OPEN and CONNECT come through, that FAILED_WS_MESSAGE, null and the other states are dropped, and that collecting first() completes on the first open state.